The unlock screen's state holder also handles the photo picker's answer and the result of trashing originals, which are import concerns unrelated to unlocking or restoring. That handling should go, leaving the class focused on unlock and restore, so import behaviour is not wired through the wrong screen.

Right now `UnlockState` has two import callbacks next to its restore logic. `onMediaPicked` ignores a null uri (a cancelled picker). Otherwise it launches `ImportResultsContinuation` on the view model's scope with the single uri wrapped in a list. `onDeleteResult` ignores what it receives: it clears `hasPendingAction` and sets the dialog to null. Both reach straight into the view model for work that has nothing to do with unlocking. The restore path, which sets a `RestoreFailedState` as the pending action, is the part that belongs here.

I'm deleting both methods outright rather than moving them into another holder. The import flow probably already has its own place for these answers, but I still need to check that. Since no other code file changes, I must confirm that nothing still calls these two methods, or the build breaks. A test should show that unlock and restore still behave as before, including a failed restore still setting `RestoreFailedState` as the pending action.